The car-picker and city-picker tests in ChooseCarCityTest get their result by calling view-model handlers directly: onClickBrand, onClickCeXi and onClickCar for cars, onClickShen and onClickItem for cities. They pass even if a page never shows its rows or a row's tap is not wired to anything. That is exactly the breakage a user would meet. The tests should act as the user does. For each page they should find the row by its visible text ("大众", "朗逸", "江苏", "玄武区"), tap it, and still get the same result code and result extras.

Right now both tests wait for a LiveData list on the view model to fill, pick an item out of it, and hand it to the click handler along with the binding's root view. Nothing about the displayed lists is checked. A broken adapter, a row layout with no click binding, or a page that never renders would all go unnoticed as long as the handlers work. The sibling tests have the same weakness, and they are moving to the same approach: locate the RecyclerView, find a row by its text, tap it.

Each picker keeps its pages as fragments. I collect the `R.id.recyclerView` from each fragment's view through `supportFragmentManager.fragments`, using mapNotNull to skip fragments that have no view or no such list. I treat the resulting order as page order: brand, series, model for cars, and province, city, district for cities. That ordering is an assumption. If the fragment manager ever holds another fragment with a recyclerView, the indices shift, so it is worth checking how these activities add their pages.

The row-tapping helper on AppDriver has to wait until the text shows up before it taps. I am counting on that, because the explicit waits for dataList and cexiList go away. The rows for "大众" and "朗逸" must appear on screen for the tap to happen at all. Where the row text isn't fixed (the first model, the first city), I keep the wait on carXingList or citylist, then tap the row whose text is that item's title. I am assuming the row renders title as its text. For the district I tap "玄武区" by name, and that depends on the fake server returning it as a 江苏 district for the first city. That data needs a check. The earlier code picked qulist's first entry and never relied on a name.

The new imports are RecyclerView and the app's R. The ViewModelProviders lookup in the city test stays because I still read citylist. The assertions stay as they are: result code 102 and the "car" CarBrandParam extra for cars, 103 and the "que" CarPinPaParam extra for cities. The test now pins down that each page lists the expected names, that tapping a row moves the user to the next page, and that the last tap finishes with the right extras. A short comment on the car test says what is being exercised.